CommonUtils carries a set of thin wrapper methods that only forward to another CommonUtils method under a different name. Examples are the preference getters and setters, the anonymous-id generators, the definition-list helpers, the file-name helper, a danmaku check that ignores its Context, and a count formatter. Callers across the app use different names for the same operation, which makes the utility class harder to read and search. The duplicate entry points should go away. Every caller should use the single canonical method, and behaviour should stay unchanged.

In this activity the user profile fields user_sign, user_nickname, user_icon and user_sex are read through CommonUtils.getPreference. The sex and icon are saved through CommonUtils.savePreference after a successful update. Both methods are one-line forwarders: getPreference returns getSavedString(key), and savePreference calls saveString(key, value). The class has more of these. generateAnonymityId and newAnonymousId both return createAnonymousId. getDefinitionNames and buildLabels both return getDefinitions. getDefaultDefinitionIndex and findDefaultIndex both return getDefaultIndex. getFileNameFromUrl returns getFileName. formatCountText returns formatCount. isDanmuOpen(Context) ignores its argument and calls isDanmuOpen(). No wrapper adds behaviour, so each call site can point at the target directly.

I am deleting the aliases rather than marking them deprecated. Keeping them would leave the same ambiguity about which name to use. Because they are pure delegation, calling the target directly gives identical results. In this file that means switching the loginReceiver, loadUserInfo, and the update path's reads and saves to getSavedString and saveString. The keys, the setText calls and the broadcast handling stay as they are. The other callers need the same switch: VideoListAdapter, HomeReplyActivity, HomeThirdReplyActivity, HotVideoActivity, VideoActivity, DlnaController and LekuVideoActivity. The Context argument is simply dropped where isDanmuOpen was called with one.

Once the wrappers are gone, the compiler shows any call site I missed, so a clean build is the main check. Files not listed here still need a look for lingering uses. A focused test should show that user_sex and user_icon written through saveString read back the same through getSavedString. Anything that previously relied on those keys, such as the sign refreshed by loginReceiver, should still see the same values.